Logging calls across the app pass their severity to `LoggerHolder.log` as bare integers. Most use 6; failure paths use 1. Examples include the cookie wrapper (`setCookies`, `getCookies`, `removeAllCookies`, the invalid-cookie branch), `Statistics`, `IntentSizeChecker` and several views. A reader cannot tell what 6 or 1 means, and the numbers are easy to mistype or mix up. The severity at each call site should be written as a named level, so the intent is clear. What gets logged, and at which level, must stay exactly the same as today.

Right now every `LoggerHolder.log` call in `CookieManagerWrapper` passes a literal severity as the first argument. The `init` block, all three `setCookies` messages (url and params size, raw cookie length and new cookie length), the per-cookie "set cookie" message, `getCookies` and `removeAllCookies` all pass 6. The branch that rejects a map missing "name" or "value" passes 1. The same pattern appears elsewhere. A comment in `CompanyContactsView` says its `d` helper logs at level 6 and its `e` helper at level 1. So in this logger's scheme, 6 is the routine informational level and 1 is the one used for failures.

The problem is readability and consistency, not behaviour. A bare 6 or 1 tells a reader nothing. Anyone who knows Android's `Log` constants may read the numbers wrongly, because this logger's numbering probably does not follow that scheme. I want each call to name its level, using the names `LogTag.LEVEL_INFO` for what is now 6 and `LogTag.LEVEL_ASSERT` for what is now 1. Putting them on `LogTag` keeps them next to `LogTag.DEFAULT`, and every one of these calls already references `LogTag`.

I considered a few alternatives. I could add small wrapper helpers per file, the way `CompanyContactsView` has its private `LOG` object. That would multiply slightly different helpers across the codebase. I could also change the signature of `LoggerHolder.log` to take an enum. That is a larger change and would ripple into every caller and possibly into native bindings, which I would need to check first. Named integer constants are the smallest step. They make intent readable and leave the call shape and the logger's contract alone.

The key edge case is value equivalence. If `LEVEL_INFO` is not exactly 6, or `LEVEL_ASSERT` is not exactly 1, the replacement silently changes filtering and severity in production logs. I need to check whether `LogTag` already defines such constants and what they hold. If it does not, I need to define them with those values, probably as compile-time constants so they inline like the literals did. The name `LEVEL_ASSERT` is attached to what is effectively the error path, such as the invalid-cookie message. I am keeping the mapping as it is rather than re-grading any call, because changing severities is a separate decision. Everything else in each call stays untouched: the tag, the message, the null throwable, and the "unknown_file", "unknown_method", 0 trailing arguments.

The replacement has to be applied everywhere the literals appear, not just here. That includes `Statistics`, `IntentSizeChecker`, `ImmersiveBarsLayout` (including a multi-line call where 6 sits on its own line), `NetworkProxyView`, `UserListChattingFragment` (which uses a custom `LogTag("UserListChattingFragment")`), `CompanyContactsView`, and the other views. I will search for remaining `LoggerHolder.log(6` and `LoggerHolder.log(1` forms, including ones split across lines, so no file is left half-converted. The Chinese comment in `CompanyContactsView` still describes the levels as 6 and 1. It stays accurate only as long as the constants keep those values.

For tests, the main thing to pin down is that `LogTag.LEVEL_INFO` equals 6 and `LogTag.LEVEL_ASSERT` equals 1. That guards against someone later "correcting" them to Android's values. Beyond that, a test of `CookieManagerWrapper` could capture the levels passed to the logger. `setCookies` with a valid entry should log only the info level. An entry missing "name" or "value" should log the assert-level message and skip that cookie without aborting the rest of the batch.